Several tests in ItemsTest build a player in the same way: they create a ServerPlayerEntity in the test world and put an item stack in its main hand, with the same two lines each time. The gun test and the portal-igniter test both do this. The repetition makes the tests noisier to read and easy to get slightly wrong when new item tests are written. I want a single shared way to get a player holding a given stack. Test behaviour and assertions must stay exactly the same.

Today cheeseGunFiresCheeseBullets and igniterLightsThePortalThatLinksTheDimensions each construct a ServerPlayerEntity from the test World. Each then calls func_184611_a with Hand.MAIN_HAND and the stack under test. The only difference between them is which stack goes in the hand. The class already has small static helpers near line 44, including one that returns a new ItemStack of JezeItsChezeItem.block with a count. A private static helper in the same style fits the file.

I'll add a helper that takes the world and the stack, creates the player, sets the main-hand item, and returns the player. I'm not extending ServerPlayerEntity or adding a setup method. Each test builds its own World, and the gun test needs the exact same stack instance in hand, because it asserts assertSame(gun, player.func_184607_cu()). So the helper must store the passed stack, not a copy. The calling tests still create the stack themselves before calling the helper. That keeps the gun and igniter references available for the later func_77973_b calls and assertions.

In both tests the player is built from the same World instance the test then uses. Only the stack is created between creating the player and equipping it, so doing both inside the helper just moves the stack creation ahead of the player creation. Other tests in the file, or in other files, may build players the same way and could move to the helper too; those still need a look. No new assertions are needed. The existing ones already check what matters: SUCCESS results, UseAction.BOW, the active-item identity, and the portal-ignition result, all of which should still pass unchanged.